The HTTP rule editor in the class-map match criterion UI draws its regex selection control from the inspect screens package instead of the class-map UI package. It should use the class-map panel so that the editor's match criterion controls come from one consistent place.

Right now HttpRuleEditor, a CriterionControl, keeps a MatchSelectorPanel named selector next to a field named panel whose type is MatchSelectorView from com.cisco.pdm.ui.screens.inspect.common. That ties an editor in the class-map UI to a view class that belongs to the inspect screens. The class-map UI package already provides RegexSelectorPanel, and it sits beside MatchSelectorPanel and MatchCriterionEditor, so I am retyping panel to RegexSelectorPanel and swapping the import. Keeping the inspect view would leave this editor dependent on another screen's widget for no clear reason.

The constructor and any methods that build, read or validate panel probably still call MatchSelectorView members. I need to check each of them against what RegexSelectorPanel actually offers, since its constructor arguments and accessors may be different. Any place that treats panel as a MatchSelectorView, or pulls the selected value out for the InspectMatch ruleItem, needs a look. A test should confirm that creating and populating the editor still produces the same InspectMatch as before.